The subscribed-subjects fragment is still written against the old fragment base class, the old loading-list calls and the old service accessor. The rest of the app is moving off all three. The subject tip picker, the advice list, the headline screen and the profile screen are being moved over together. This fragment has to follow so that it builds against the current base fragment, list widget and service entry point. The expandable list, the listener lifetime and the delayed first load should behave as they do now.

Today SubscribeSubjectFragment extends BaseActionBarFragment. In onCreateView it calls initLoading on its LoadingExpandableListView, and in onRefreshData it calls resetLoading after clearing the adapter. It registers its listener through XoneService.getInstance() in onCreateView and removes it in onDestroyView. It also schedules a DelayedLoadTask one second later. The sibling fragments are switching together: they now extend BaseFragment, use resetState instead of initLoading, and go through XoneService.nextTaskId() for addListener and removeListener. If this file stays behind, it probably breaks once the old names are gone.

I keep the change mechanical. I swap the superclass to BaseFragment. Both initLoading at creation and resetLoading on refresh become resetState. The same call works in both places because each site only needs to put the list back into a fresh loading-ready state. SubjectTipFragment already uses resetState in place of initLoading. Both service calls go through nextTaskId(). The name reads oddly for something that returns the object you call addListener on, and why it is called that is unclear. I still follow it, because every sibling does the same and a local wrapper would just be one more thing to keep in sync. I still need to check that BaseFragment provides whatever this class relied on from BaseActionBarFragment, such as onRefreshData as an override.

Add and remove have to go through the same accessor. Otherwise the listener may not be found on removal and would leak past onDestroyView. A test should check three things. The listener is registered while the view exists and gone after onDestroyView. onRefreshData clears the adapter and leaves the list loadable. The delayed first load still fires only when nothing is loading and nothing is shown.